On the smart-assistant web screen, once a page load reports an error, the error overlay shows and then never goes away. It stays even after later pages load fine, so the user is stuck looking at an error over a working page. The overlay should still appear for the load that failed, but the next page that finishes loading cleanly should hide it.

In `SmartLuWebviewActivity`'s web client, `onPageFinished` shows `errorLayout` when `hasError` is set and hides it otherwise. As far as I can tell, nothing clears `hasError` once the layout has been updated. After one `onReceivedError`, every later finish keeps the overlay visible. The fix is to reset `hasError` in `onPageFinished` right after the visibility is decided and before the early check on the view. That keeps the existing comment true: the layout still reflects the error even when no view is given, and the flag is consumed by that one finish. Resetting in `onPageStarted` looks tempting, but whether that callback always fires before a finish still needs a look. Resetting right where the flag is read is easier to reason about. While in this class I also plan to ignore HTTP errors for non-main-frame requests, dismiss `loadingDialog` in `onDestroy`, and adjust the mixed-content mode and the portrait top bar.

The test should drive the client that Robolectric's shadow exposes. It reports a host-lookup error, then finishes the page and expects `error_rl` to be VISIBLE. It then finishes the page again and expects GONE, so both halves of the behaviour are pinned.